The group settings screens have almost no end-to-end test coverage. Today only duplicating a group and the notification/FAQ pages are tested. Renaming a group, changing its code, setting its type and photo approval, closing it, turning off push and leaving as a member, inviting and withdrawing an administrator, and setting the group icon or wallpaper can all break unnoticed. Each of these jobs should be tested from sign-in through the real screens against the stub server. Each test should check that the stored group or member changes as intended and that the screens show the result.

The settings test class already signs in, opens a group's settings through the tabs, and drives real activities against the stub server's store. It covers only duplication and the notification list with its FAQ web page. The jobs people actually do in settings are untested: renaming, codes, group type, photo approval, closing, push, leaving, administrators, icon and wallpaper. I want one test per job, written in the same style, so a regression shows up as a failed store assertion or a missing on-screen text.

I'll build on the helpers the class already leans on: openSettings, returnResult, confirm, texts, rowOf and host.click/type/follow. I need to check that each still fits the new uses. In particular, rowOf has to take any activity, including the add-administrator screen. openSettings needs to return the tabs and settings activities and, for a plain member, land on GroupMemberSettingsActivity. Rename is the simplest case. I type into tv_name, tap the top bar's right text, wait for settings to finish, and check that store.group("201").name changed. Then I feed the result back to the tabs and check that their tv_name shows the new name.

The group code has two layers, and the test should pin both. A code under 8 characters must be stopped on the screen: a popup appears, and its tv_alert_ok dismisses it without sending anything. A code already used by another group passes that check, but the server refuses it. The screen must then show "already taken", the stored code must stay "chessclub", and settings must not finish. I seed group 202 with "robotics-26" so the clash exists.

The pickers and toggles follow a common pattern. The group type picker returns its choice through returnResult, and I expect groupType "2" for the protected option. The photo auto-approve checkbox should flip the IsPhotoAutoApprovalOn flag to "0". Closing the group goes through the confirm dialog, and I expect both the closed flag and a message in group 201 mentioning "closed". For the member, tapping the push checkbox may or may not raise a dialog, so I accept it only if one is showing. Then IsNotificationsOn must be "0", and after leaving, the member record for 102 must be gone.

The administrator flow is the trickiest. Inviting Omar sets pendingRole to "Leader", and the add screen finishes. Robolectric won't resume the list on its own, though, and its refresh runs in a background service. So I resume it through the instrumentation and keep running services while I wait for the "Pending" row. In edit mode, tapping iv_reject has to clear pendingRole, leave role "Member" and drop the row.

For the icon and wallpapers, there is no gallery app. I read the ACTION_GET_CONTENT intent the app starts, write a small PNG into the cache directory, and hand it back with receiveResult. Then I follow the crop screen, save, and chain the results back up to settings. For icons, the group's icon must be set. For a default wallpaper picked from the grid, the wallpaper must be set. For a cropped gallery wallpaper, the stored path must contain "/wp.", which confirms it was sent as image data in wp. I'll also add the Bitmap, Uri, Intent, File and FileOutputStream imports, and tidy the stray blank lines between tests.